Share types for articles are passed around as the bare integers 0, 1 and 2. In the search results screen, and elsewhere in the app, the code that maps an article's hot flag to a share type uses these raw numbers. Readers have to remember that 0 means a high-price share, 1 means an ordinary paid share and 2 means an advertisement. This makes the mapping easy to get wrong and hard to review. The codebase should name these meanings wherever a share type is set or compared. The values themselves and the app's behaviour must not change.

In this activity, the search result handling builds a HomeBean for each article and sets its share type from getHotFlag(). There are two mappings. In the first two branches, a hot flag of 2 gives 0 and anything else gives 1. In the later two branches, flags 2, 1 and 3 give 0, 1 and 2, and any other flag leaves the share type as the bean already holds it. The comments already spell out these meanings in prose. The numbers in the calls say nothing on their own, which is the real problem. Other code compares the same integers: the article screen checks for 0 to hide the collect icon and pick the high-share title, and the home adapter picks a badge from 0, 1 or 2. A reader has to hold the whole table in their head.

I want named constants on HomeBean itself: HIGH_SHARE, COMMON_SHARE and ADVERTISING_SHARE. Every place that sets or reads getShareType can then refer to one source. An enum would be tidier. But HomeBean is passed through an Intent as a Serializable and the field is an int. Switching types would touch serialization and every getter caller, which is far more churn than the readability gain is worth. Static int constants keep the stored value and the bean's shape exactly as they are.

Behaviour must stay identical, so I must map carefully. HIGH_SHARE must equal 0, COMMON_SHARE must equal 1 and ADVERTISING_SHARE must equal 2. The else-branch asymmetry between the first two blocks and the last two stays as it is: I am only renaming, not unifying the logic. Flags outside 1 to 3 in the later branches still set nothing. The home content fragment has the same four mapping blocks. The article activity and the home adapter compare against the same values, and I update those alongside. Any remaining comparison with a bare 0, 1 or 2 on getShareType elsewhere in the project probably exists too and still needs a search.

A test should pin the constant values to 0, 1 and 2. It should also check the hot-flag mapping for both paths: flag 2 gives HIGH_SHARE; flag 1 gives COMMON_SHARE; flag 3 gives ADVERTISING_SHARE in the later branches but COMMON_SHARE in the first two; and an unknown flag in the later branches leaves the prior share type untouched.